Push notifications misbehave in two ways. First, the badge count is fetched from the server after the messaging service hands off the request and returns, and the system can stop the service before the answer arrives, so the notification may never appear. Second, when several pushes are on screen, tapping an older one opens the app with the newest push's data and link instead of its own. Every push should reliably show up, and each notification should open the push it belongs to.

Right now onMessageReceived builds a BadgeCountRequest and submits it to NetManager with badgeHandler, then returns at once. FCM treats that return as the end of the work and stops the service, so the handler that would call handlePushData can lose the race. In handlePushData, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent and each new push overwrites the extras of the earlier ones. Only the notify id varies, taken from System.currentTimeMillis().

For the first problem I keep the existing handler flow and block onMessageReceived, which runs off the main thread, until the handler is done. I submit and wait while holding the badgeHandler monitor, so a fast reply cannot notify before I start waiting; wait releases the lock so the handler can still take it. ServiceBadgeHandler needs a notifyAll on itself at the end of handleMessage, after every case. The wait is bounded by AppConfig.imageQuality seconds; the name is unclear, but I intend it to stand for the network timeout, and I should confirm that. I should also confirm that a failed or empty request still reaches the handler, otherwise the wait only ends at the timeout. Restoring the interrupt flag on InterruptedException keeps the thread honest.

For the second problem I compute one id per push and use it both as the PendingIntent request code and as the notify id. The test should send two pushes with distinct links, tap the older one and expect its own title and link, and check that the service stops itself before the notification is checked.